The pen main screen crashes when a device response cannot be turned into a code/data result. Every response branch (bind, unbind, OTA check, factory restore, device info, OTA upgrade, book download, online audio playback) reads the result code straight away. When parsing yields nothing, the app throws instead of continuing. The wanted behaviour is that a missing or unparseable response counts as a failure: no crash, and each branch takes its existing failure path (for example the "点播失败" toast for playback). Bind must still accept both 0 and 10005 as success.

Each case in the response switch in PenMainActivity calls parseResponse(qid.toString()) and then reads .first right away to compare it against 0 (or against 0 and 10005 for binding). The nearby comments say parseResponse gives null data for any nonzero code, so the code already handles a null second element. It never considers that the Pair itself could be null. I think parseResponse probably returns null when the payload can't be parsed at all, though I still need to confirm which paths in it do that. Either way, if it does, every branch dereferences null and the activity crashes on a bad or empty device reply.

I want one rule everywhere: no parsed result means not success. That sends a null result down whatever else-path each branch already has. For OnlinePlayAudio that means the "点播失败" toast. For the unbind, restore and OTA-check branches it means their existing failure handling. I'm not adding new error messages, and I'm not changing what any branch does with a real nonzero code.

Most branches make the same test, "pair exists and code is 0", so I'll add a small private static helper, isCodeZero, next to logLocal and use it in the unbind, OTA check, restore, device info, OTA upgrade, download and playback cases. Bind is different because it also accepts 10005, so there I'll put the null check inline ahead of the existing or-condition. The inline comment about 10005 still holds. An alternative is to make parseResponse never return null and hand back a sentinel failure pair instead. That would also fix things, but other callers may depend on its null return, and that would need a wider look. A local guard keeps the change to this switch. A helper that takes a set of accepted codes would cover bind too, but for one special case that seems like more machinery than the problem needs.

Edge cases: in the unbind branch the new check sits inside the isPenBindState test, so a null result is only considered when that flag is set, as before. The OTA-check branch's comment says deviceOnlineFlag is cleared whatever the code. I need to check that the clearing code is reached on the non-zero path too and does not itself touch checkPair.first, or a null result could still fail there. For getDeviceInfo, the existing null check on .second stays in place. The helper does not guard against a non-null Pair whose first is null, where unboxing would still throw. I need to check whether parseResponse can ever build such a pair, and if it can, that case needs handling too.

Nothing outside this file should need to change. The helper is private, and parseResponse's signature and behaviour stay as they are.

For tests, I'd stub parseResponse to return null for each qid case and assert three things: no exception, the failure toast or path is taken, and no success side effects happen. Those include the pincode not being saved, CountdownTimer not being cancelled on the null path, and downloadIndex not being reset. I'd also keep regression cases: code 0 still succeeds everywhere, 10005 still counts as bound only for the bind case, and other nonzero codes still go to failure.